Loading a saved game where the player has taken a treasure quest does not land on the map screen the way loading other saves does. The loaded game should open on the map, and the player should still hold the treasure quest after loading. Players who save mid-quest currently cannot get back into their game properly, so this needs fixing and a regression test.

The existing save/load test saves a fresh model and checks that money and city count survive the round trip. It never exercises a save where the player has taken a quest, and a treasure quest probably holds references, such as a map location or a treasure target, that either do not serialize cleanly or are not restored before setGameScreen builds the MapScreen. So the load path or the quest's persisted state needs a look. The fix belongs wherever the quest's state is saved or rebuilt, not in the screen code. Papering over it in the screen would leave a half-restored quest in the model.

The test should reproduce the real flow rather than build a quest by hand. It generates a blitz model, calls eachTurn for up to 100 turns until getQuests offers a TreasureQuest, gives the player the deposit amount with addMoney and assigns the quest with setQuest. Then it saves, loads slot "1" via setGameScreen, and asserts two things: the screen is a MapScreen, and AssetsGame.getGameModel().getPlayer().getQuest() is still a TreasureQuest. If no treasure quest turns up within the loop, quest stays null and the test fails with an exception, which is acceptable because the seed is fixed. Other files probably change too; I still need to check that the quest's persisted fields are restored on load.